When the viable field period exceeds 10 seconds, the camera timeout is computed from zero fields per 10 seconds and ends up as a nonsense value instead of a usable one. Very long exposures should still get a sensible, positive timeout.

In widgetsToCameraAndFormat, vbfields is (int)(10. / viableT), and the timeout is 2 * ceil(100 / vbfields). If viableT is longer than 10 s, vbfields truncates to 0. The floating-point division then gives Infinity, ceil keeps it, the int cast clamps it to Integer.MAX_VALUE, and doubling that overflows to a negative number. So a slow configuration gets a negative timeout.

I will clamp only the divisor with Math.max(1, vbfields). A zero count then behaves like one field and gives a timeout of 200. vbfields itself stays 0, which needs a look if anything downstream divides by it. Clamping vbfields directly would change what is written to pxform, so I am avoiding that. Normal periods are unchanged because their count is already at least 1. The 40.7 ms example in the comment still gives 2. A test should check that a viableT above 10 s yields a timeout of 200, and that the 40.7 ms case yields 2.